The generated XMLBeans interfaces for the 510004 request body resolve their schema types by handle strings. These strings no longer match what the shared type system `sDBBA3EB2F22F96D6069859B0938528DA` holds for the body and for its UserUid, TaskKindCode and AppCode elements. The TaskDocument and UserDocument bindings have the same mismatch, since they draw on the same type system. When a handle is missing, the type lookup fails, and creating or parsing these beans breaks. All of these interfaces need to resolve their types against the current type system again, so that request and response handling for 510004 works.

Each interface here gets its `type` constant from one static initializer. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`, then calls `resolveHandle` with a fixed string. The body uses "requestbody510004c206type", UserUid uses "useruid0557elemtype", TaskKindCode uses "taskkindcode3008elemtype" and AppCode uses "appcodea300elemtype". The comments note that a handle missing from the type system affects only the type that asks for it. So the failure shows up per interface, when that interface's `type` is first touched. It does not fail all at once.

The type system name stays the same. What changed is the set of handles inside it: each one is an element or type name followed by a four-character hex suffix. The new handles are "requestbody5100049131type", "useruid7780elemtype", "taskkindcodeb26felemtype" and "appcodee277elemtype". One option is to rename the type system, or to keep old handles as aliases. But the bindings and the schema set are supposed to match one to one. The least intrusive fix is to change only the handle string in each `resolveHandle` call. The class loader argument, the type system name and the element/type naming stay exactly as they are. Only the suffix moves.

The same thing has to happen in every binding that uses this type system. TaskDocument and its nested Task, ActionUrl and Title need new handles. So do the response510004 TaskDocument, which loads its classes through `ClassRefs.loadClass` with binary names such as "$Task$AppCode", and UserDocument with User and UserUid. I should probably also check the other interfaces that use this type system, like the TaskID and taskStep ones, because any handle I miss will fail on its own. Note that the request AppCode and the response TaskDocument's AppCode get different handles. They are separate types, and I must not copy one into the other. The same goes for the two UserUid types.

A test should load each of these interfaces and check that `type` is not null. It should also check that the resolved type's element or type name matches the interface, for example the body type and the UserUid, TaskKindCode and AppCode element types. A factory round trip for RequestBody510004, creating an instance, setting the elements and then parsing it again, would show that the handles and the type system agree at run time.